Several image, stream and string helpers in this utility class misbehave at the edges. Some can hang or crash: quality-reduction loops that never end or reach an invalid quality, and cookie merging that meets a fragment without "=". Others are simply wrong. The size-targeted save writes at a quality it never tested and always reports success. Version comparison ignores extra trailing components. The mock-location report names the search term instead of the installed app. EXIF seconds break under comma-decimal locales. Streams and cursors can also leak on errors. Each helper should behave correctly and release its resources.

The save-with-target-size helper has two real bugs. The loop steps bitmapQuality down by 5 and clamps it to max(1, deTaultBitmapMinQuality). The last value actually encoded into baos is not necessarily what bitmapQuality holds when the loop exits, yet the final write to the file uses bitmapQuality. So the file can be encoded at a quality that was never measured against the size target. I will record the quality right before each trial encode and use that recorded value for the file. It starts at defaultBitmapQuality in case the loop body never runs. The method also ignores the compress result and returns true, so it should return isTrue.

Two loops risk never terminating or reaching an invalid quality. In compressImage, quality falls by 10 from 90 while the encoded size stays above 100 KB. A large enough image drives options below zero, and Bitmap.compress rejects a negative quality. Adding options >= 0 to the loop condition bounds it. The other loop re-encodes at a fixed quality of 50 while the size exceeds 3072 KB. Nothing changes between passes, so if one pass at 50 is still too large it spins forever. The comment already describes a single re-encode, so a plain if matches the intent.

Several places can leak resources. The simple bitmap save closes its FileOutputStream only on the success path, so I will wrap compress and flush in a try and close in finally. The stream-to-bytes reader closes inputStream inside the try, after the read loop, so a read error leaves it open. Moving the close into a finally with its own swallowed IOException fixes that and keeps the documented "return what was read" behaviour. The photo query closes the cursor only after iteration, so iteration goes into a try with cursor.close() in finally.

The version comparator walks only the common prefix of components. Afterwards any extra parts are ignored, so "1.0.1" and "1.0" compare equal. I will scan the remaining parts of whichever array is longer with parseToInt(…, 0). A positive value makes that side greater. This keeps "1.0" and "1.0.0" equal, which seems right. Non-numeric tails default to 0 and therefore do not count.

The mock-location report builds its message from packageName, which is the substring being searched for. The matching installed app is info.applicationInfo.packageName, and the debug log right below already uses that. Both the app-name lookup and the reported package should use the installed package's name. In cookie merging, a fragment with no "=" makes indexOf return -1, and substring(0, -1) throws. Skipping such fragments is the least surprising fix, because they carry no key/value pair to merge. For the EXIF coordinate string, Location.convert may format the seconds with a comma decimal separator in some locales. Splitting on "\\." then keeps the fraction, so the seconds field becomes something like "49,44". Splitting on either "." or "," fixes that.

Tests should check several things. The size-targeted save must write at the last quality it tried and return false when compress fails. compressImage must finish for an image that never gets below 100 KB. The 3072 KB path must run exactly one extra encode. Version comparison must rank "1.0.1" above "1.0" and "1.0" below "1.0.1", and treat "1.0" and "1.0.0" as equal. Cookie merging must accept strings with bare or empty fragments. The EXIF conversion must produce integer seconds under a locale that uses a comma decimal separator. I should also check whether callers rely on the old always-true return of the targeted save.